The layout-building code in ToggleRow and several other views passes raw magic numbers such as -1 and -1.0f as the width and height to the layout-params factory. Readers have to remember what those values mean. The calls should state their sizing intent in a self-explanatory way, while layout behaviour stays exactly the same.

In ToggleRow the title view is added with LayoutParamsFactory.createLayoutParams(-1, -1.0f, ...). The -1 stands for match-parent in both dimensions, but nothing at the call site says so, and the float literal for height hides it even more. Other views use the same pattern: HeaderView for its title and "more" views, ArtistItemView with -1 and -2.0f, and CircleItemAdapter with -2f. So I'm replacing the literals with LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, not just here.

The risk is the float parameter. MATCH_PARENT is an int constant equal to -1, and Java widens it to -1.0f, so the factory gets the same value it got before and behaviour is unchanged. I'm not adding a new overload or a helper. That keeps this a readability change with no behavioural change. Inside the FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits these constants. A test or screenshot check should confirm that the title still fills the row at the same margins.